The brush panel's "colors are loading" guard is a thread-safe atomic flag, even though it is only set and cleared on the UI thread. This suggests cross-thread access that does not happen and makes the threading harder to follow. The guard should match how it is actually used: calls made while a load is already running are skipped, so only one background load ever runs at a time.

Right now `colorsLoading` is an `AtomicBoolean`. `ensureColorsLoaded` claims it with `compareAndSet(false, true)` before it starts a new thread running `loadColors`. When loading finishes, `loadColors` posts a runnable with `activity.runOnUiThread`. That runnable adds the loaded entries to `colors`, clears the flag and calls `refreshColorAdapterAsync`. So the background thread never reads or writes the flag. It is only claimed in `ensureColorsLoaded`, which I understand runs on the UI thread (I should confirm its callers), and it is only released inside the posted UI runnable. Because all access stays on one thread, the atomic adds nothing except a misleading hint that other threads touch the flag.

I'll make it a plain `boolean` and add a comment saying it is confined to the UI thread. The check-then-set is split into an early return when the flag is true, followed by setting it before the thread starts. That is correct because there is no interleaving on a single thread. The `java.util.concurrent.atomic.AtomicBoolean` import is no longer used and goes away. A test should show that calling `ensureColorsLoaded` several times before the posted UI runnable runs starts only one load. It should also show that once the flag is cleared and colors are added, the adapter refresh still happens.